The collect/favourite button on painting task list items still relies on the project's own wrapper types (RxCompletable, RxSchedulers, UiSchedulers, RxScheduler) to save the collect state off the main thread. Other screens are moving to RxJava 3 directly, and this listener should do the same. The aim is one consistent async stack without changing what the user sees.

Today, when the collect button is touched, CollectButtonTouchListener wraps an UpdateCollectAction in a CompletableFromAction and subscribes it on RxSchedulers.io. It observes the result on UiSchedulers.mainThread(), typed as RxCompletable and RxScheduler, and hands it to CollectResultObserver. The flag, icon and listener updates run right away and do not wait for the save, as the comment says. The need is consistency: sibling handlers such as CardFlipAnimatorListener, RefreshCallback and TaskUnlockCallback are moving to io.reactivex.rxjava3 types, and this file should not keep the old wrappers alive.

I'll import RxJava 3's Completable, Scheduler, CompletableFromAction, CompletableObserveOn, Schedulers and AndroidSchedulers. Then I'll type the chain as Completable, use Schedulers.io() and AndroidSchedulers.mainThread(), and leave the rest of the structure alone. I'm using the internal operator classes directly, not fluent calls like observeOn, to match how the other files are written. CollectResultObserver probably has to implement RxJava 3's CompletableObserver, and UpdateCollectAction has to be an RxJava 3 Action; both still need a check. A test should confirm that the save runs off the main thread, that the observer is called on the main thread, and that the UI flips at once either way.